Several names in the player code mislead anyone reading it. The shared field called `velocity` actually holds the court point a player is aiming the return shot at. The second parameter of `onBallReturned` is named as if it were a target, but it carries the ball's velocity. The AI's lower bound on z is called `maxX`. Rename these so each name says what it holds, keeping game behaviour exactly as it is.

In `HumanPlayer.onBallReturned`, the left, right and down inputs write x and z into the inherited `velocity` field. The values are a lateral offset of `4160 - amplitude`, the ball's own x, or a depth of 3520 or 8256. That is a landing spot, not a speed. The field is then passed to `moveTowards` along with the parameter `targetPos`, which in `Player` is the ball's velocity. So the names are swapped in meaning. That invites mistakes like scaling the aim as if it were a speed.

I'll rename the field to `aim` in `Player` and call the parameters ball position and ball velocity, in both `onBallReturned` and `planShot`. `HumanPlayer`, `AiPlayer` and `Player` all write the field, so the rename has to reach every use at once, or subclasses won't compile. In `AiPlayer` I'll also rename `maxX` to `minZ`, since it is only compared against `position.z` as a floor. I can drop the temporary `pos` aliases there too, which are the same object as `this.position`. Any other subclass of `Player` probably needs checking as well. Nothing numeric changes, including the power threshold of 50 and the speed arguments 1, 2 and 5. A test should pin down that shot targets and player movement stay identical for the same inputs.